If the quest list reloads while the first card's 4-second undo countdown is running, for example when a new position arrives, the old countdown keeps going. It can finish the order even after the courier taps undo on the refreshed card. A reload should reset the countdown so that undo really cancels the order change.

Right now `countDownTimer` is one lateinit field shared by the whole adapter. Each bind of the first row assigns a new 4000/1000 `CountDownTimer` to it and never cancels the one it replaces. The click handlers read the field when they fire, so undo only cancels the newest timer. Any earlier timer, orphaned by a rebind after a new position reloads the list, still runs to its finish and sends the status change. The fix is to cancel the existing timer just before making the new one. I guard that with `::countDownTimer.isInitialized`, because the very first bind has nothing to cancel. I could track a timer per holder instead, but the shared field and the handlers that read it can stay as they are, so cancel-and-replace is the smaller fix. I'll also update the field's doc comment.

The test should tap the status button and let a second pass. Then it reloads by sending the same position again and checks that the button is enabled again. Next it taps again, taps undo after two seconds, and idles past the window. The server status for 2003 should stay "OnTheWay" and navigation should not move. Each profile load probably triggers several requests, so the test has to wait until all HTTP calls are answered before asserting.